The home-screen banner carousel does not autoplay properly. With two banners, the first jump does not land cleanly on the second banner, the indicator dot that lights up does not match the banner on screen, and the rotation does not keep going back to the first banner. Each banner should stay up for its own playTime, then move to the next one, and wrap from the last back to the first, with exactly one dot lit for the banner showing. A home test should hold this behaviour in place so it does not break again.

The banner logic in HomeListAdapter counts its positions as if the pager had an extra page in front of the first real banner. The timer starts with setPosition(1). onPageSelected only reacts when position is greater than 0 and less than ad1List.size() + 1. It lights groupView.get(position - 1) and reads playTime from ad1List.get(position - 1). When the timer runs out, onFinish tests position + 1 > ad1List.size() and, if so, goes back with setCurrentItem(1, false). Otherwise it moves to the next item. The home test opens with getCurrentItem() at 0, so the pager's first real banner is item 0, and all of this is off by one.

With two banners, the first countdown runs with position 1 and the next step is past the last real item. The pager probably clamps that to item 1. onPageSelected(1) then lights dot 0 while banner 1 is showing. The next countdown has the same problem, so after that the carousel probably stops moving. Page 0 is also rejected by the guard, so coming back to the first banner would never light its dot or restart the timer. The fix is to use 0-based positions everywhere. The timer starts at 0 in both places where it is created fresh. onPageSelected accepts 0 up to size - 1, lights groupView.get(position) and times the next step with ad1List.get(position). onFinish wraps when position + 1 >= size, with setCurrentItem(0, false). I am not adding a fake leading page to fit the old arithmetic, because the adapter plainly starts at 0 and a padded page would also need matching dots and wrap handling.

The test goes in HomeTest. It signs in, checks that the pager starts at 0, and goes round three times. On each round it checks that the lit dot matches the current item, then idles in 100 ms steps until the item changes. It fails if that takes more than 3000 ms, which is the playTime of the two seeded banners. It then checks the item went to (shown + 1) % 2. This pins the step forward, the wrap back to 0 and the move forward again. To find the lit dot, I count only visible children of ll_diandian and check that the shadowed background was created from top_dian1. I also assert that no more than one dot is lit, so a dot left lit from the page before is caught.

The seeded home data now seems to include a window advert, id 5007, that opens the News module. The window-advert test therefore uses that seeded advert instead of adding its own 5010 advert to the server. The seeded one would probably be the one shown, and the two could clash. So the test now expects NewsListActivity with title "News", and the once-a-day preference key uses 5007. AppStart also needs to close that window advert with iv_close before it taps the merchant tab, because the dialog now sits over the home tab.

Separately, the birthday preset in MyInfoSetActivity should match the year the wheel shows in its centre, item size/2 of 1940..yearMax. That gives 1940 + (yearMax - 1939) / 2, and MyInfoTest computes the expected year the same way.